SameKeyComparator and the other equality predicates in the app implement an unclear interface, i.a.n.d.c_2, through a method named a. They need to plug straight into RxJava 3 operators that expect a BiPredicate, so callers can pass INSTANCE with no adapter.

Today SameKeyComparator implements i.a.n.d.c_2. Its a(Object, Object) casts both arguments to MemoRecord and returns whether their key fields are equal. A null key on the first record throws. RxJava 3 operators that compare pairs, such as distinctUntilChanged, take io.reactivex.rxjava3.functions.BiPredicate, whose single method is test. So the comparator cannot be passed to them directly. I could wrap each use in a lambda or an adapter. Implementing BiPredicate directly and renaming a to test is simpler, and it keeps the INSTANCE singletons as they are. The comparison body stays the same, so the null-key behaviour stays too.

The same swap has to happen in every class that implements c_2, including PairEquivalence, the Product and line-block comparators, and StringEqualityPredicate. Any call site that invokes .a(...) directly probably needs to become .test(...), and that still needs a look. A test should check that test returns true for records with equal keys and false otherwise. It should also check that INSTANCE is accepted where a BiPredicate is expected.